The logging varargs parameter is named `obj` everywhere: in `ToyLog.d`/`e`, the logger `addLog` methods and `parseVarargs`. The name hides the fact that the arguments are read as alternating key/value pairs. Callers and maintainers need a name that states this contract at each entry point.

Today `parseVarargs` puts the message under "message" and then walks the array two at a time. It uses `String.valueOf` on each even slot as the key and the following slot as the value, or null when a key is left without one. That key/value contract is only stated in the Javadoc. Every signature that passes the array along calls it `obj`, so someone reading `ToyLog.d(String, Object...)` learns nothing about pairing. I want to rename it `keyValues` consistently and leave behaviour untouched.

This is a pure rename, so it has to reach every hop. That covers `ToyLog.d`, `ToyLog.e` and `log`, the abstract `NXToyLogger.addLog` and its overrides in the Logcat and Plex loggers, and Plex's `buildLogParams`, `accessBuildLogParams` and the argument handed to `LogSubmitTask`. `LogSubmitTask`'s own field names probably deserve a look too. Existing tests on pairing, the trailing null key, a null array and "message" ordering should pass unchanged.